If location permission is withdrawn while a scan is running, stopping the scan service can leave its location listener threads running, so shutdown may never finish. The scan tests should pin this down. They should also cover two more cases. A silent beacon that no event defines should still be reported lost. A start attempted from a thread without a Looper should fail with 1007 and leave the manager able to start normally afterwards.

In GpsManager, the MSG_GPS_STOP handler checks both location permissions before calling removeUpdates. When neither is granted, it breaks out without quitting the Looper. The listener thread then keeps looping, and anything waiting for it to end, probably the service's onDestroy, waits forever. There is also a race. A stop that runs before a GpsListner has created its handler sends no stop message, so that thread enters its loop and nothing ever quits it. I plan to quit the Looper in the no-permission branch and skip only removeUpdates, since there are no updates to remove. isStopping and listnerHandler become volatile, and run returns right after creating the handler if a stop has already begun. Still to check: how onDestroy actually waits on these threads.

In ScanTest, the lost-beacon test should wait until nonTargets holds a lost event for minor 99 in region 2. It then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow app and calls service.onDestroy. If the fix regresses, the test hangs. The filter test should call startJbcpService from a plain Thread, join it, and assert that JBCPException carries code 1007. A following start on the main looper must still run as before.